NbJsBridge has been relocated out of the business.nbcourseware.preload package into plugin.nbcourseware.preload. This file still references the old location, so it no longer compiles. It needs to point at the bridge's new home so the NB courseware module builds again.

This file imports NbJsBridge from business.nbcourseware.preload, next to NbCacheManager. The bridge class now probably lives under plugin.nbcourseware.preload, so the old import fails to resolve and the build breaks. The fix is to change only that one import. Everything that uses NbJsBridge in this file keeps the same simple name, so nothing else here needs to change. NbCacheManager and the other entity and http imports stay in the business package, which suggests only the bridge moved. I still need to check that the class's public API did not change during the move.

I won't add a compatibility alias in the old package. Any other files that import NbJsBridge from the old path need the same update, so I should search the project for leftover references. Compiling successfully is the real check. Beyond that, a quick run of the courseware page that uses the bridge should show the JS callbacks still reach it.